The house tab has no tests for my listings by status, the house search, the platform houses with filters, or a house's detail. A new test class should cover these. Its tests need real stored listings, created the same way the existing house-form tests already create them.

HouseTest already has a helper, addHouse, that fills and sends a new office listing through NewAddHouseActivity. It picks a building and uploads one picture, then returns the stored Store.House. The helper rests on houseForm, which builds that activity from its intent extras. Both are private static, so no other test class can use them. The new tab tests live in the same package and need a few stored listings, for example two for one phone, with one then reviewed. Copying the whole form-filling flow would duplicate a fragile UI sequence in two places.

The simplest fix is to drop private from both methods, leaving them package-private. HouseTabTest can then statically import addHouse. houseForm is opened too, since a later test may want it. The behaviour of both methods stays the same. Moving them into a shared utility class would be cleaner, but that is more change than this job needs.